Clients built on BaseGmsClient, such as WalletServiceClient, do not accept the standard ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common.api.internal. Callers holding those listeners cannot pass them in directly. The clients should accept these standard types and deliver connection events to them unchanged.

Today ConnectionCallbacksAdapter holds a ClientCallbacks and ConnectionFailedAdapter holds a ConnectionListener. BaseGmsClient's constructor takes those two local types and wraps each in its adapter, so they can be handed to GmsClient as BaseConnectionCallbacks and BaseOnConnectionFailedListener. The naming is also muddled: WalletServiceClient passes a ConnectionListener in the callbacks slot. I could keep the local types and wrap the standard listeners at every call site. That adds a second layer of adapters and leaves the confusing names in place. I would rather make the adapters and the BaseGmsClient constructor take the standard interfaces directly.

The adapters' forwarding logic should stay as it is; only the field and constructor parameter types change. BaseGmsClient, WalletServiceClient and probably BoundServiceClient need their parameter types changed to match. WalletServiceClient still takes a ConnectionFailedListener for failures, so I need to check that it fits BoundServiceClient's constructor. I also need to look at other subclasses and any remaining uses of ClientCallbacks and ConnectionListener. A test should build a client with standard listeners and check two things: connection callbacks reach them, and a ConnectionResult reaches the failure listener unchanged.